The program guide view model no longer builds against the rest of the playback and recording code. Its cached recording flows start from initial values of the wrong shape. It calls key builders in the form the recording scheduler no longer offers. It looks up cached pages with a key of the wrong type, and it hands the session the wrong field of the user. Helpers elsewhere in the module also need to reach several of its dependencies and internal state. The day-tab type is now declared in two places. The guide should compile and behave as before.

GuideViewModel holds its collaborators as private constructor properties. It exposes recordingFlow and recordingState by sharing recordings.recordingsFlow and recordings.ruleFlow with stateIn under WhileSubscribed(5_000), and both start from emptySet(). Those initial values have to match the upstream element type. Each of these flows is probably typed as a map or list now, not a set, so the set no longer fits. I will give recordingFlow an initial emptyMap() and recordingState an initial emptyList(). That keeps the meaning of "nothing yet" while letting the StateFlow type follow its source. I still need to check that screens reading these flows expect a map and a list rather than a set.

Several other pieces of logic in the module seem to be written as top-level or companion functions that take the view model as a parameter. The VideoViewModel work follows the same pattern, calling things like isRecordingActive(this, …) and nowPlayingOf(this, …). To let such helpers reach the guide's state, I am widening repository, session, parentalControl, reminderController and recordings to internal, marked with @JvmField. I am also making parentalRequired, catchUpPlaying, loadJobs and dayTimeRange internal. I am not making them public. Internal keeps them inside the module, and @JvmField avoids generated getters, so callers read the fields directly. Fields that no helper touches, such as playback, syncManager and settings, stay private.

The key builders epgKey and titleKey no longer seem to be reachable through the recordings instance. They read like pure functions of the channel id and a start time or title, so I will call them as RecordingScheduler.epgKey and RecordingScheduler.titleKey. The keys themselves should be unchanged. If they differed, existing recording entries would stop matching programs in the grid. A test should build a key through buildProgramUrl and buildPosterUrl and compare it with what the scheduler stores for the same channel and program.

In filteredGuide, pageCache is indexed with channel.id. The cache is probably keyed by String, while the id is numeric. That would make the lookup fail to compile, or it would always return nothing and leave the guide empty. Converting with toString() matches the cache's key type. One edge case needs a look: whatever writes into pageCache must use the same string form, with no padding or prefix. Otherwise every lookup misses quietly and orEmpty() hides it.

After a refresh succeeds, the view model calls session.saveToken. It passes user.token today, but the session repository probably expects the user's id here. I will pass user.id. The call still runs only when refreshContent returns without throwing, and the surrounding catch keeps the refresh best-effort. I should confirm what saveToken stores, and whether any reader of that value expects the old contents after an upgrade.

Last, DayTab is declared at the bottom of this file. It now seems to be defined elsewhere, so keeping both would clash. I am removing it here and need to make sure every user of DayTab resolves to the remaining declaration with the same offset and label fields. For tests, I want to pin down three things. The two recording flows should start as an empty map and an empty list. A channel whose pages are cached should yield those programs through filteredGuide. dayTimeRange should roll correctly across month and year ends, which is easier to test now that it is internal.